The factory that builds CcjmPayInfoModel declares its Gson-related provider with an unclear type, f_2, rather than the Gson type the model works with. Sibling model factories across the project have the same problem. The factory should accept, store and hand on a provider of Gson throughout, so that it matches the rest of the dependency wiring and the code reads clearly. Behaviour should stay the same: construction calls no provider.

Right now CcjmPayInfoModelFactory imports f_2 from d.a.a and uses Provider<f_2> in four places: the mGsonProvider field, the constructor, provideInstance and create. The name mGsonProvider and the comment in provideInstance, which says gson and application are assigned after construction, both show that this provider is meant to supply the model's Gson. So the declared type is probably out of step with the model's gson field and with whatever module binds Gson. The fix is to use com.google.gson.Gson in those four places. I am not adding an adapter or a cast, because a cast would only hide the mismatch. The same edit goes into the sibling factories, including BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, SetPassWithTelModelFactory and SbkfwwdModelFactory. Any code that still refers to f_2 needs a look, and so does the Dagger module that provides Gson.

Nothing else changes. The constructor still takes only the repository manager, gson and application are still set afterwards, and create still calls no provider, just as the constructor doesn't. A test should check two things. First, that create with a Gson provider does not call any provider. Second, that get() returns a model whose gson and application are the instances the providers hand back, with the repository manager passed to the constructor.